The measured-child type in the layout code still goes by the opaque name `jl0`. In one place it is also called `MeasuredItem`. Anyone reading the measure blocks in DemoContent, the padding node, the glass motion code or the placement logic has to guess what the type is. The wanted outcome is that this type reads as `Placeable` everywhere it is used. Nothing about measuring or placing should change.

In DemoContent, three measure branches each call `measurable.measure(zg.h(...))` and keep the result in a local of type `jl0`. The first gets zero minima and the shrunk maxima. The other two get fixed width-by-height bounds. Each branch then reads `width` and `height` from that result, or hands it to `u2` or `tw`. The name says nothing about the type's role. It is the result of measuring a child, the object that later gets placed, so `Placeable` is the name that matches. I'm renaming the type rather than adding comments beside each local, because the confusion sits in every declaration and cast across the project. Anything short of a rename leaves the opaque name in place.

This is a pure type rename. The constraints, the sizes passed to `measureScope.Z`, and the byte tags on `u2` and `tw` all stay as they are. The other places that use the type have to be renamed in the same step or the build breaks. That means the `layout` field in GlassItemMotion, DispatchFunction, PaddingNode, PlacementBlock's casts, MeasureLambda, the MainActivity lambda and the tests. ComposeLambdaImpl, which uses `MeasuredItem` for the same type, should probably move to `Placeable` too. Existing layout and spring tests should keep passing with only the type name changed in them, which pins down that behaviour did not shift.